The TPA test class carries "J11" tags in its Javadoc and in the comment above each test. The tag looks like an internal work-item label. It means nothing to someone reading the tests cold, and it will go stale once that tracking is gone. I want these comments to describe only the behaviour each test checks, with the label dropped. This is part of a wider cleanup of such tags across the project.

TpaCommandsTest has a class Javadoc and four test comments that start with "J11:". The tests are tpaAndTpahere, tpaRefusals, disabledByGameRule and expiredRequest. After the prefix, each comment already states what the test pins down. tpaAndTpahere checks that /tpa moves the requester to the target and /tpahere moves the target to the requester on /tpaccept. tpaRefusals covers refusals. disabledByGameRule covers the dordaLinEnableTPA game rule. expiredRequest covers the 1200-tick expiry. The prefix adds no meaning for a reader. It only points at tracking outside the code. So the fix is to strip it.

I'm choosing to delete the tag rather than swap it for some other reference, because the descriptions stand on their own. Where the remaining text now starts a sentence, I capitalise its first word, as in "Accept with no request…" and "The dordaLinEnableTPA game rule…". The Javadoc becomes just the list of commands. No test logic, assertions or helpers change, so these tests should behave exactly as before and need no new checks. A simple compile-and-run is enough to confirm nothing broke. Other test and source files probably carry the same kind of tag and are being cleaned at the same time. I'll grep the project for remaining "J11" occurrences so the sweep is consistent.